The confirm click listener for EditParSheet uses field names that don't exist on the Kotlin sheet: dismissCallback, argument and selectedIndex. It also calls an unclear helper, d_2.V. So this Java class can't reach the sheet's real callbacks or quantity, and it reads poorly. The listener should use the sheet's actual members and an understandable "no value" check, with the same confirm behaviour as today.

Right now the listener clears a field called dismissCallback. If a field called argument is non-null, it reads selectedIndex from the view model and swaps it for 0 when d_2.V is true. Then it invokes argument with the result and dismisses. The Kotlin sheet actually names these placeOrder and onChange, and the view model's value is quantity. The two callbacks are private constructor properties and viewModel is private. So the Java side has nothing real to bind to.

I'll expose placeOrder and onChange with @JvmField so Java sees plain fields, and make viewModel non-private so getViewModel() is available. Writing Java getters and setters would work too, but onChange has to be assigned, and direct fields keep the listener's shape. I'll swap d_2.V for NullableInts.isNone. I still need to confirm it treats the "none" sentinel the same way, since that check decides when 0 gets passed. The order stays the same: clear onChange before dismiss(), and dismiss even when placeOrder is null. A test should check that a none quantity passes 0, that a normal quantity passes through unchanged, and that onChange is not fired on confirm.